Account linking has three faults. When a new link is refused, for example because the Discord account already has the maximum number of links, the player's existing link is still deleted, so they lose it. Reloading the configuration without a `max-links-per-discord` key quietly resets the limit to 3 instead of keeping the value already in force. The failed-attempt and last-attempt tracking for Discord users can be updated from several threads at once, so counts can be lost or corrupted. A refused link should leave things as they were, a reload should not silently change the limit, and attempt counting should be reliable.

Right now `linkAccount` runs on a pooled async thread with the connection in its default auto-commit mode. It first deletes every row in `account_links` for the Minecraft UUID, then checks whether the link is allowed before it inserts. Each statement commits on its own, so when the check refuses the link and the method returns, the delete has already taken effect. I want the delete, the check and the insert in one transaction. I will turn auto-commit off at the start and commit only after the insert. On any early return or exception, the try-with-resources closes the connection without committing. I have to confirm that our driver and `databaseManager.getConnection` roll back uncommitted work on close rather than commit it. If the connection is pooled, I also have to check that one left with auto-commit off does not leak that state to the next caller. Moving the delete after the check would be an alternative, but one transaction also guards against a failure partway through.

On reload, `config.getInt(configPath, 3)` treats a missing key as 3, even though the current limit may differ. Falling back to `this.maxLinksPerDiscord` keeps the value in force. The existing clamp to 1..3 still applies to whatever is read.

`failedAttempts` and `lastAttemptTime` are plain HashMaps. They are probably touched from JDA event threads and async tasks, so I will make them ConcurrentHashMaps. That makes single operations safe, but a separate get followed by put can still race, so I should check the callers. ConcurrentHashMap also rejects null keys and values, so callers must not pass a null Discord ID. Tests should cover three cases: a refused link leaves the earlier link intact, a reload without the key keeps the prior limit, and concurrent failed attempts are all counted.